Our Retrofit API interfaces declare their calls with an opaque wrapper type, J_2. The remote WorkoutApi is one of them. Callers therefore can't use these endpoints as ordinary Kotlin coroutine results. Each endpoint should instead return the standard coroutine deferred type, so callers can await them consistently across modules.

WorkoutApi declares three Retrofit endpoints, all returning J_2: fetchWorkoutBlocks as a GET with a list of WorkoutBlockDetail, sendQrMachineRequest as a POST returning Unit, and fetchBooleanResponse as a GET. What J_2 is remains unclear from its name. It sits apart from the coroutine tooling the rest of the code uses. The fix is to swap the wrapper for kotlinx.coroutines.Deferred and keep each type parameter as it is. Unit stays Unit, since the doc comment says no response content is read. The @Url and @Body parameters and the HTTP annotations do not change.

The same move is happening in the sibling API interfaces, so this file should follow that pattern. There, placeholder result types like EmptyResult or A_2 become kotlin.Unit. The Retrofit builder probably needs a call adapter that yields Deferred. Callers of these three methods need a look so they await the result. A test should confirm the Deferred completes with the parsed body and, for the QR request, with Unit.